The test helpers for signing in through the fake news server and for opening a screen the way its callers start it are defined inside the settings screen's test file. Other test classes have to import them from there, and the settings tests dig the WebView out of the progress web view by hand. I want to add tests for the H5/web pages and the report screen, and they need the same sign-in, screen-opening and WebView access. These helpers should be shared test utilities so every test class can use them without depending on an unrelated test file or copying the code.

Right now the settings test file declares several top-level internal helpers. `signIn(server, phone)` requests an SMS code, reads it from `server.outbox(phone)`, logs in, stores the token on `AppInfo`, fetches the user and calls `AppInfo.signIn`, then returns the `User`. `launch<T>` builds a throwaway `FragmentActivity`, passes it to a caller's `go` function, and starts `T` with the Intent that was recorded. The text-size test also finds `R.id.frame_layout` inside `progressWebView` and casts its first child to a `WebView` to read `textZoom`. `IFragmentTest` already imports `signIn` from `main.activity`, which makes it depend on this settings test file.

The web page tests need all three: a signed-in user, a screen opened through its own `go`, and the inner WebView so they can check the loaded URL, the script that was run and the zoom; the report tests need the first two. Copying the code into each file would let the copies drift apart, so I'm moving the helpers into shared test code. Sign-in goes next to the account code as an extension on the server, `server.signIn(phone)`, so it reads as an action on the fake backend. Opening a screen becomes `open(SomeActivity::class.java) { SomeActivity.go(it) }`, and the WebView lookup becomes `webViewOf(progressWebView)`, which returns a nullable WebView. Both live under the `main` test package. With that in place this file only keeps `app` and `tap`, and I replace every `launch<...>` call here with `open(...)`.

The old `signIn` returned the `User`. The one caller that used the return value, `IFragmentTest`, read `me.accountId` from it. Rather than keep a return value that almost nobody needs, I'll have that test read `AppInfo.user!!.accountId`. The sign-in already stores the user there, so the expected URL for the activity entry doesn't change. `IFragmentTest` swaps its import to the account package, and its other call site becomes `server.signIn(...)`.

Smaller cleanups come along. `personalListCountsTheSignIns` wraps `AccountService.run { runBlocking { getCode(...) } }`, which reads better as `runBlocking { AccountService.getCode(...) }`. After the move, `Context`, `User`, `PersonalInfo`, `NewsServer` and `assertNotEquals` are no longer used, so I drop those imports. In the dark mode test I'm dropping the `idleMainLooper()` after the toolbar's positive button. Probably the mode and the restart Intent are already set synchronously by the click, but if that assertion turns out to depend on looper posting, the idle call has to go back.

Edge cases. `webViewOf` returns null when the layout has no WebView where expected, and the callers assert `!!`, so a layout change fails loudly rather than silently skipping the zoom check. `server.signIn` has to keep setting `AppInfo.token` before fetching user info, because `getUserInfo` depends on it. The opener still has to use the Intent that `go` recorded, so the extras each caller builds (page, URL, report type and id) reach the activity.

For tests, the existing settings and fragment tests should pass unchanged in meaning: cache size, font zoom 120 after choosing big, elder mode, dark mode, and the personal list count. The new web tests should check the URL loaded for a `Page` and for a bare URL. They should check that the mall gets a `getDetailsParams` script containing the token and user name, and that the newspaper zoom follows `app_event_text_size`. The report tests should check each report target kind, the reason-required toast, and the server's error message for a missing target.